Finishing the attach-video flow crashes when the previous screen was never recorded, for example when the add-content chooser was opened from the drawer. In that case the screen should not crash. It should fall through to the non-topic navigation path instead.

In the video activity, once the content type is set on the AddContentUploadDTO singleton, the code calls equalsIgnoreCase on uploadContentDTO.getPreviousScreen() to decide whether to open TalbevelTopicListActivity with the "addcontent" bundle. The isNull guard only checks the DTO itself. When the previous screen was never set, which probably happens when the flow starts from the drawer, getPreviousScreen() returns null and the call throws a NullPointerException. The audio activity has the same problem with getCallingClassName().

I am reversing the comparison so it runs on the constant TalbevelTopicContentActivity.class.getName(). equalsIgnoreCase returns false for a null argument, so a missing previous screen takes the else branch, which in the audio activity is described as leading to the course list. An explicit null check would also work, but reversing the call is the same idiom I am using in the audio activity. A test should cover three cases: a null previous screen, which must not throw and must skip the topic list; the topic-content class name, which must still open the topic list; and an empty string.